The temperature tests only ever look at the first child (for a parent) and the first class (for a head teacher). Nothing checks that choosing another child or class in the drop-down shows that one's data instead. A broken selector would therefore pass unnoticed, so the tests should also cover switching.

Right now the parent test opens the temperature screen, checks the detail URL for depid=200101 and userId=50001, and checks yesterday's 07:36 reading of 36.7℃. The head-teacher test goes through the overview, the exceptions, 测量 and 未测 for the default class. Neither touches the spinner, so the code that reloads data on selection is never exercised. HomeworkTest had a private choose helper that opened a spinner by touch and clicked the row. It found the rows through Robolectric's latest popup window. That helper is becoming a shared ScreenDriver.choose that reads the MaterialSpinner's own getListView, so I can reuse it here rather than copy the touch logic.

For the parent, I pick "五年级(1)班张小红" and wait for "36.8℃", a value distinct from 小明's 36.7℃. For the head teacher, I pick "三年级(2)班" and wait for "李小雷" and "刘子墨". Both names probably come from that class's seed data, and the test should pin them down. The helper waits for the row to appear, so slow drop-downs are covered. waitForTexts absorbs the reload delay.